Several driver screens (the trip list and its edit mode, trip start/end, order search) are full of casts that do nothing. Each element read from a passenger's order list is cast to OrderDetails, entries of the edit list are cast to SurroundPassenger, and findViewById results are cast to View. The OrderDetails import exists only for these casts. This clutter makes the order-status logic hard to read and fills the IDE with redundant-cast and unused-import warnings. Please remove it so the code is cleaner and easier to maintain, with no change in behaviour on any of these screens.

In this activity the order status for a tapped trip comes from `((OrderDetails) list.get(position).getOrder_lists().get(0)).getOrder_status()`. The loop that finds trips whose orders are all in status 6 or 7 repeats the same cast twice per iteration. The delete path casts `editList.get(...)` to SurroundPassenger before calling `getMaster_id()`. Both places that show or hide the empty view wrap `findViewById(R.id.empty)` in a `(View)` cast. None of these casts does any work. `getOrder_lists()` probably already returns a list typed to OrderDetails, `editList` probably holds SurroundPassenger, and `findViewById` already returns a View. So the casts are noise. They make the long status condition much harder to read.

I want to drop the casts and keep the logic exactly as it is. I considered two other ways. Suppressing the warnings would keep the clutter. Pulling the status lookup into a shared helper would add new API for what is purely a cleanup. With the casts gone, `OrderDetails` is no longer referenced here, so its import goes too. `SurroundPassenger` and `TransObject` stay imported because other code in the file still uses them. The other screens have the same pattern and get the same treatment. TripStartOrEndActivity checks whether the first order's status equals 2, and also has a `(String)` cast inside a string concatenation in the 372 toast. SearchOrderActivity reads `getStart_off_time()` from the first order.

Before I remove anything I need to confirm in the entity class that `getOrder_lists()` really declares its element type, and that `editList` is declared with SurroundPassenger. If either one is a raw list, removing the cast will not compile. Behaviour at the edges should not change. The existing checks for a null or empty order list still return status 0 before any element is read. A null element would have thrown before and still throws now, because the cast never guarded against it. Removing the cast inside the string concatenation does not change the toast text, since concatenation turns the object into a string the same way.

For verification, the first requirement is a clean build with no new warnings. After that, a behavioural check should confirm three things. Tapping a trip still opens the screen that matches statuses 2 through 7, and other statuses open nothing. Trips whose orders are all in status 6 or 7 are still treated as before. The empty view still toggles correctly both after deleting trips in edit mode and after a refresh.